The messaging screen no longer matches the shared toolbar and list-adapter code it depends on. Those pieces now use different, clearer names for the search-query callback, the multi-icon toolbar builder, the way an icon is made searchable, and the row models for messages and the "load more" item. The messaging screen still uses the old names, including search callbacks called only `a`, `b` and `c`. It should build against the current API with readable callback names. Search, filter, selection mode and mark-as-read must keep working exactly as they do now.

Right now the messaging fragment keeps a `ToolbarBinder.RightIconData.QueryListener` with three methods whose names say nothing: `a()`, `b(String)` and `c(String)`. From the bodies I can tell what each one is. `a` clears the search query to an empty string and reloads the list, so it is the cancel case. `b` only stores the new query and does not reload, so it fires on each change. `c` stores the query and then reloads, so it is the submit case. The shared toolbar code now exposes this callback under a new type with named methods. I will move the listener to that type and map `a`, `b` and `c` onto the cancel, change and submit callbacks in that same order. If I swap any two, typing would reload the list or cancelling would leave a stale filter. Both are subtle regressions.

The search icon is built through a static `asSearchable` helper. It is called with `false`, the ML_Search label, and then two trailing arguments, `1` and `null`, which look like a default-argument bitmask. The toolbar API now makes a `RightIconData` searchable through an instance method, `enableSearch`, so I will chain it straight onto the new `RightIconData(...)`. I pass `false` and the label, then `withQueryListener(searchListener)` as before. The charging stations screen calls the same helper as `enableSearch$default` with the same `false, label, 1, null` tail, so this is the same operation under its new name. The `RightIconData` constructor arguments stay the same: the icon string, `null` click, `1`, the label, `int_25`, `2`, `null`. Only the wrapping changes. I prefer calling the instance method directly over keeping a local static shim, because a shim would hide the rename and leave two spellings of one thing.

The adapters have changed their nesting. The loading row used to be `LoadMoreAdapter.ItemData.LoadMoreData` and now lives under `LoadMoreModule`. Message rows move from `NotificationMessageAdapter.ItemData.MessageData` to `MessageModule.MessageData`. `LoadingItemFactory` needs both its generic type and its `invoke()` return type updated. It still builds the item with `(null, 1, null)`. Message rows are created in two places. One is where notifications are appended to `listItems`. The other is in the click path, which marks a notification read and replaces the row at index `i`. Both sites need the new type, or the adapter may not recognise the row.

The toolbar builder `buildMultiIconToolbar` is now `getToolbarForMultipleRightIcon`, with the same arguments: the NOTIFICATION module title, the item list and `false`. The branch on `getSelectionMode().getDisplayMode() == 1` stays as it is. The selection toolbar, with the count, the "selected" label and the cross icon, does not change.

I don't expect new edge cases, since behaviour should be identical. The risk is only in getting each mapping right. One thing to check is whether any other code in the project still implements the old `QueryListener` or builds the old `ItemData` types. Other screens are probably being moved at the same time, as the charging stations and payment-location screens show, but I will grep for leftovers.

A test should pin down the search semantics. Cancelling sets the query to empty and reloads. A query change updates the query without reloading. Submitting updates the query and reloads. It should also check that display mode 1 gives a toolbar with both the filter and search icons, and that tapping an unread message swaps the row at its position for a read `MessageData` and notifies the adapter.